BodyObservable's observer can deliver onComplete downstream after it has already sent onError. This happens for a null body (when errors are not delayed) and for an HttpException. That breaks the Observable contract, which allows only one terminal event, so downstream observers can misbehave. Once an error has gone downstream, the stream should end there and never complete.

Right now BodyObserver sends onError downstream in two cases. One is a null ResponseBody when delayErrors is false, wrapped in a NullBodyException. The other is an unsuccessful response, wrapped in an HttpException. The observer is not disposed afterward, so when the upstream later calls onComplete, the check on isDisposed() passes and downstream gets onComplete after the error. That produces two terminal events.

I will track a private terminated flag. I set it just before each downstream.onError call, inside the existing isDisposed() guard, and onComplete forwards only if terminated is false and the observer is not disposed. I set it before the try so it still counts even if onError throws. Disposing upstream is an alternative, but that would also change what isDisposed() reports to callers, and the flag is smaller. A test should push an error response, and separately a null body with delayErrors false, then complete the source and assert that downstream sees exactly one onError and no onComplete.